The adapters resolve media and avatar URLs through a scattered set of differently named helpers, such as avatarUrl, resolveUrl and prepareImages, imported from the old MainUtils location. We want one consistent naming and a single import location, so avatar loading behaves the same everywhere and stays easy to maintain.

In this comment adapter the avatar is loaded through Glide with MainUtils.avatarUrl(comment.user_avatar), and MainUtils is imported from com.midarex.yidaren.main. The sibling adapters do the same job under different names. Some call avatarUrl, others resolveUrl, and for dynamics they call prepareImages or resolveMediaUrls. MainUtils is being consolidated under app.main with fixMediaUrl for a single URL and fixMediaUrls for a dynamic's media. So I switch this file's import to app.main.MainUtils and route the avatar through fixMediaUrl. Placeholder, error and CircleCrop stay untouched.

The other adapters need the same rename. RecommendListAdapter also uses getItemType in place of getViewType. I still need to check that fixMediaUrl handles null, empty and already-absolute avatars the way avatarUrl did. Some adapters write the result back into the bean and resolve it again, so applying it twice must not corrupt the URL. A unit test on fixMediaUrl should pin down relative, absolute, empty and null inputs, and that calling it twice gives the same result.